The match detail screen shows only a title and a refresh button. Its odds list cannot be fed the markets that the odds-detail response gives, and it cannot take the bet slip's selections to mark picked odds. Users cannot browse a match's markets by play-category tab or bet from the detail page. The odds list should accept the detail's markets and the bet slip's entries, so that tapped odds go into the slip and show as picked.

OddsDetailAdapter keeps its rows in allItems, whose setter reruns filterItems to rebuild visibleItems. updateMatchOdds marks an odd selected when its id matches a selection's matchOdd.oddsId. Both are typed against OddItem and MatchOdd2. The detail screen I am wiring up probably hands over OddsDetail markets, which carry the name, play-category code, tabs, odds and matchInfo that the click listener and the new view holder read. Selections would come from the bet slip as BetInfo2 entries. I retype allItems, visibleItems, the stored matchOdds and the updateMatchOdds parameter to OddsDetail and BetInfo2, and I leave the matching rule alone. BetInfo2 probably exposes matchOdd.oddsId the same way, which I still need to confirm. A conversion layer in the activity would be the other route, but it would mean two model types for one row. The adapter's own comments describe the selection list only as the last list passed to updateMatchOdds, not as the bet slip's.

The activity also needs the tab and list RecyclerViews, the play-category tabs that drive filterByCode, and a click listener that hands the odd to BetRepository.addBet. The view holder binds each row kind from OddsDetail. The selection logic should work unchanged after retyping, since the comparison is by id. A Robolectric test should pin the tab filter: a market with no tabs shows under ALL but not under the end-score tab. It should also check that a row's view type follows sport and market code and stays once resolved, even when sportType later changes.